The mine-area tests log in and relaunch the app through their own copy of the launch and login helpers, which duplicates the shared host helpers and only adds extra waiting for the splash and the tab screen. Two paths for the same steps can drift apart. The mine tests should start and log in exactly as every other test does, with no local variant.

Right now MineHost.launch calls Host.launch and then keeps settling one second at a time, up to 20 times, while the current activity is still a LodgingActivity. MineHost.loginAs goes through that launch, taps btn_index_login, fills et_userphone and et_password, taps btn_login, then settles up to 30 more seconds until a TabActivity appears. The settings test uses both: loginAs to reach the settings screen, and launch to check that a relaunch lands on TabActivity with cached credentials, or on IndexActivity after logout. MineHost.launch's comment says Host.launch allows only 3 s, so before dropping the wrapper I need to check that Host.launch and Host.loginAs now cover a slow version check and splash. If they don't, that waiting belongs in Host rather than in a mine-only copy.

I'll delete launch and loginAs from MineHost together with its now-unused EditText, LodgingActivity and TabActivity imports. MineHost.post and the rest stay. MineSettingActivityTest, MineFragmentTest, PeopleManagerActivityTest, AddClassDemoActivityTest and EditInformationActivityTest all switch to Host. The existing assertions already pin the behaviour: the relaunch class checks and the "10002" user id still have to pass.